The home page fragment and its view binding class look up their views through ids in `AppResources.IdRes2`, and the fragment inflates its layouts through `AppResources.LayoutRes2`. Other screens in the app use the same pattern. The project's generated `R` class already carries these ids and layouts, so this second set of constants has to be kept in step with it by hand. If the two ever drift, a required view lookup on the home page fails when the screen opens. The home page and its binding should reference ids and layouts through `com.talnodex.mgm.R` directly. Fields, types and click behaviour should stay exactly as they are.

Right now the binding constructor for `HomePageFragment` takes a source view and fills the fragment's fields from it. It resolves each id through `AppResources.IdRes2`: `tv_setting`, `swipe_target`, `swipeToLoadLayout`, `iv_report`, `iv_foreground`, `iv_redbg`, `iv_chry`, `pb_loading`, `tv_title_text`, `title_line` and `rl_top`. The setting and report views are found with `findRequiredView`, cast to `ImageView`, stored in `settingView` and `reportView`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The rest go through `findRequiredViewAsType`, except `titleLine`, which stays a plain `View`.

The problem is the indirection. Each id lives in two places, the generated `R` and the `AppResources` tables. The `@BindView` annotations in the fragment and the lookups in the binding have to agree with each other and with the layout. Any mismatch between the tables would only show up as a thrown exception from `findRequiredView` at runtime. Pointing everything at `R.id` and `R.layout` leaves one source of truth, which the build keeps consistent with the XML.

I could keep `AppResources` and make its members alias `R`. That still leaves a layer nobody needs. The other choice is to write fully qualified `com.talnodex.mgm.R.id...` references, which is how the `VisitFragmentNew` binding does it. In this file I would rather swap the import from `AppResources` to `R` and write `R.id.*`. The file already imports `AppResources` by simple name, so the lines stay short, and it matches what I am doing in `HomePageFragment` and the `FollowersScheduleActivity` binding. The import swap only compiles if every `AppResources` reference in the file is replaced. All of them are in the constructor, so I replace them all together.

The edge cases are mostly about keeping behaviour identical. The debug strings passed to `findRequiredView` and `castView` stay word for word, so error messages do not change. The cast targets stay the same: `ImageView`, `RecyclerView`, `PtrClassicDefaultFrameLayout`, `ProgressBar`, `TextView` and `RelativeLayout`. `mProgressView` stays bound to `iv_chry` even though the names differ, because renaming anything here is out of scope. `@BindView` needs compile-time constants, so `R.id` fields must be usable in annotations in this module. That probably holds, but I still need to check it with a build. Every id also has to exist in `com.talnodex.mgm.R`. If one lives only in a library's resources, it may need a different `R`.

Other files move with this one. In `HomePageFragment`, the `@BindView` annotations switch to `R.id` and the `inflate` calls for `frag_homepage`, `layout_empty` and `main_footer` switch to `R.layout`. The `VisitFragmentNew` and `FollowersScheduleActivity` bindings get the same treatment. After that I should search the project for any remaining `AppResources.IdRes2` or `LayoutRes2` use. Only then can the tables be dropped, if that is the plan, which probably needs a separate look.

A test should inflate `frag_homepage`, bind a `HomePageFragment` to it, and assert that every bound field is non-null and of the expected type. It should also check that clicking the setting and report views calls `onViewClicked` exactly once, even on a rapid double tap. Finally, after unbinding, those views should no longer forward clicks, since the stored `settingView` and `reportView` exist so unbind can remove the listeners.